The guest Wi‑Fi account picker shows the wrong state. Tapping a second account leaves the first one still highlighted, so two rows look chosen at once. When rows are recycled while scrolling, an account with no mobile number can show another guest's last four digits. A valid visit reason can also stay hidden because an earlier row hid it. Only the chosen account should be highlighted, and each row should show only its own data.

The click listener in the view holder flips `chosen`. When a row becomes chosen, it stores `chosenPosition` and reports the item, but only the clearing branch rebinds the list. Bind derives `chosen` from `chosenPosition == index`, so the previously chosen row is never rebound and keeps its highlight. The fix is to call `notifyDataSetChanged()` in the choosing branch too, so every row recomputes its state. I could notify just the old and new positions, but the clear path already does a full rebind and the list is probably short. Staying consistent with that is simpler than tracking the previous index. The comment on the listener should then say that every row is rebound either way.

The other two faults are recycled-view leftovers in bind. `account.mobile?.let` only writes the text when mobile is non-null, so a null mobile keeps whatever the reused view held. I'll add a fallback that sets it to an empty string. The reason branch sets GONE for values outside 1..6 but never sets VISIBLE for values inside that range, so a hidden row stays hidden after reuse. It should become visible explicitly before its text is set. A null reason still needs a look, since that path may also skip resetting visibility. A test should pin down three things: choosing A then B leaves only B highlighted; a null-mobile account bound after one with a number shows no digits; and a valid reason bound after an invalid one is visible.